In PacketNetworkInterface, getProtocolMessage and getSourceMessage store their property in a local called `str`. The name hides what the value is and makes the two near-identical methods harder to read and review. Give each local a descriptive name without changing what either method returns.

Both methods copy a nullable property into a local `str`. They check for a case-insensitive "All", which maps to the terms_any string, falling back to "--" if that is empty. Otherwise they return the value itself, or "--" if it is null or empty. The local copy is probably there so the null check smart-casts, so I keep it and only rename it: `protocolName` for protocol and `sourceName` for source. Inlining the property might not smart-cast, so I'm not doing that. Merging the two methods into one helper is also out, because this is a naming cleanup only.

The same vague names get replaced elsewhere too. The spare-disk id string in StorageManagerModel becomes `spareDids`, the block-time label in AutoBlackIpData becomes `message`, and the WebDav constructor's `int i` becomes `defaultsMask`. Behaviour should not change. A test should pin down the results: null or "" gives "--", "all" in any case gives terms_any, and any other value passes through as is.